When the screenshot manager refreshes the capture widget, it builds the same widget provider component twice: once to push the new views and once to look up widget IDs. This duplication makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In the widget refresh path, when `context` is not null, the code gets the `AppWidgetManager` and builds a `ComponentName` from the package name and `ScreenshotCaptureAppWidgetProvider`'s class name. It passes that to `updateAppWidget` together with the remote views for `isRunning`. It then builds an identical `ComponentName` for `getAppWidgetIds`, and broadcasts `ACTION_APPWIDGET_UPDATE` with the IDs it gets back. The two constructions have to stay in sync by hand, and one of them could drift later.

I'll build the component once into a local, `widgetProvider`, and use it for both calls. `ComponentName` is an immutable value, so sharing one instance behaves the same as building two equal ones. Only this method changes, since nothing outside it sees the local. The order of calls stays the same: update, fetch IDs, then broadcast. No new test is needed. At most, an existing widget test should confirm that updates and the broadcast still target the same provider.